Code reaches the app's localized strings through many interchangeable names: getBaseSingleton(), BaseSingletone.getLocaleStrategy(), localeStrategy, and a pile of wrapper aliases. This makes the code hard to read and search. We want one consistent way to get strings from BaseSingletone, used everywhere.

Right now AbstractFragment gets the same Strings object two ways. refreshTitle calls the top-level getBaseSingleton(), and showAccountAlert calls BaseSingletone.getLocaleStrategy(). Other callers use the property form BaseSingletone.localeStrategy. The helper file in taxo.base adds even more entry points: appStrings, baseSingleton, AppAccessors.strings(), locale() and more. All of them resolve to the same object. So many synonyms make the code harder to search and easier to misuse. I'm settling on BaseSingletone.strings(), or the strings property in the Kotlin callers that already use property access, and removing the wrapper layer. The one wrapper I keep is a single appContext getter.

In this file I replace both call sites. Any import of getBaseSingleton here, and in other callers like FAccounts, has to go. That includes the AppAccessors import in the activity. I still need to check that BaseSingletone really exposes strings in both forms, and that nothing else uses the deleted aliases. Behaviour should not change. The loading text and the OK label in showAccountAlert should match what they are today, and the alert should still do nothing when there is no activity. Compiling the project is the main test.